In SelectCoachClientActivity the snackbar code calls `j()` to check whether it is visible and `n()` to display it. Those names say nothing about what they do, which makes the code hard to read and fragile. The calls should use the snackbar's readable `isShown()` and `show()` instead, with the same behaviour as today.

Today `isSnackbarShown()` returns true only when `snackbar` is non-null and `snackbar?.j()` is true. The display method builds the snackbar, sets layout params, a background drawable and 6f elevation on `snackbar!!.c`, then calls `snackbar!!.n()`. It is unclear what `j()` and `n()` refer to by their names alone. From where they are used, they are probably the visibility check and the show call. I want both calls to go through the standard Snackbar API, `isShown()` and `show()`, so the intent is obvious and the code keeps compiling against the library's real method names.

I am leaving the null-check structure and the `c` view field alone here. `c` is just as unclear, but it probably needs its own look. Other files likely carry the same short calls and should be changed the same way. A test should confirm that the snackbar appears with its styling, and that `isSnackbarShown()` returns true while the snackbar is visible and false when it is null.